The add-devices button on the group screen still builds its candidate list from the old com.evleren.SmartHome device and entity classes. The device store and the other screens now work with app.devicelist.Device, DeviceStatus and BaseEntity2, so this listener is out of step with them. It should work on the current model and offer exactly the same devices as before. Existing members, the excluded device types, nodes that are missing or marked REMOVED, and the special case for type 257 all keep their current behaviour. This matters so the group screen keeps compiling and behaving correctly once the old classes go away.

Right now onClick collects candidates into an ArrayList<BaseEntity>. It walks DeviceStore.profilesByKey and treats each entry as Map.Entry<String, EndpointEntity>, then casts the value to Device on every access. The filters are applied in order. It skips keys already in owner.memberIds. It skips endpoints whose getDeviceId() is one of 65534, 260, 65025, 261, 1, 259 or 0. It treats the node as removed if getNodeKey() is absent from sensorsByKey or its status is DeviceStatus.REMOVED. For getDeviceId() == 257 it scans the node's getEndpointKeys() and looks up each one in profilesByKey to detect a sibling with code 516, the petal light case.

The trouble is naming. On the old classes, getDeviceId() returns the numeric device type code, and getNodeKey() returns the key of the owning node. On the current Device, that type code comes from getDeviceType(). getDeviceId() is the node identifier that indexes sensorsByKey; DeviceListFragment already uses profilesByKey.get(...).getDeviceId() to reach the controller's DeviceStatus. DeviceStatus exposes getEndpointIds() for its endpoints. The same name now means something different, so a blind import swap would still compile while quietly comparing node ids against type codes. Every type comparison has to move to getDeviceType(), and every sensorsByKey lookup has to move to getDeviceId().

I am keeping the control flow exactly as it is and only retargeting the types and accessors. The candidate list becomes ArrayList<BaseEntity2>, the entry type becomes Map.Entry<String, Device>, and the com.evleren imports go in favour of app.entity.BaseEntity2. The redundant (Device) casts could now go, but I'll leave them so this step stays a pure translation and is easy to check line for line. I am also not folding the type codes into a set or changing the raw Iterator loop. That can come later, once behaviour is confirmed unchanged. The comments about membership, removed nodes and endpoint lookups still describe the logic correctly.

The edge cases stay the same. A node missing from sensorsByKey still counts as removed. In the 257 branch, profilesByKey.get(s) can still return null if an endpoint id of the node has no profile, and then getDeviceType() throws. I am not changing that here, but it is worth a look. The stray call to ((GroupEntity2)owner.group).getDeviceIds(), whose result is discarded, also stays. Other callers of the old EndpointEntity accessors are being moved in the same way: DeviceListFragment, FloormapScreen (getType to getDeviceType) and GroupSorter. Wherever that renaming happens, getDeviceId() needs to be checked for which meaning the caller wanted. Whatever consumes deviceCandidates further down probably has to accept BaseEntity2 too, and that still needs checking.

A test should fill DeviceStore with Device profiles and DeviceStatus nodes and check the resulting candidates. It should confirm the following:
- members are excluded;
- each of the seven excluded type codes is skipped and a neighbouring code is not;
- a node that is missing, or one with REMOVED status, hides its endpoints;
- for type 257, the petal light flag is set exactly when a sibling endpoint has type 516.

The key regression to pin is a Device whose getDeviceId() value happens to equal an excluded code while its getDeviceType() does not. That device must still be offered, which proves the two accessors were not mixed up.